When the app shows a drink's volume in fluid ounces, the figure should be a whole number of units, as millilitres already are. A 200 ml glass should read "7 fl oz", not a fractional value. This behaviour needs a test so it stays fixed.

This test already checks that switching the settings to imperial gives OZ for volume and LB for weight, and that 295.735 ml converts to 10 fl oz. It does not yet check the text users actually see. The risk is in display: 200 ml is about 6.76 fl oz, and a drink's formatted capacity could show the raw fraction. The wanted result is "7 fl oz", rounded the same way as whole millilitres. I am only adding assertions here, so I am assuming `Drink.formatCapacity` and `Capacity.format` already round to whole units. That still needs a check when the test runs.

For the test I build a `Drink.PresetDrink` glass with `new Capacity(200)` and format it through `RuntimeEnvironment.getApplication()`. I assert "7 fl oz" in OZ, which pins rounding up from 6.76. I also assert "200 ml" in ML, which confirms the original unit still reads exactly.